The note list in this fragment has several problems. Its scroll tracking never gets the real list, because the scrollable view it hands out is never set to the list on screen. Turning a note with pictures into a web page after a batch upload often never finishes, and no page or message appears. When the user leaves the screen before an upload or save finishes, the app can crash on the result message. A refresh that comes back empty still shows the old notes. Each of these should behave as the user expects.

The fragment's list is the inner ListView that the pull-to-refresh wrapper holds, and it is kept in mMsgListView. The scrollable-view hook the header layout relies on probably returns mListview, as it does in the sibling ListFragment, and nothing in this fragment ever assigns that field. So the scroll helper gets null instead of the list. The simplest fix is to point mListview at the same ListView right after getRefreshableView. That is better than changing the getter, because the other fragments read the same field and should all behave the same way.

The batch upload is the bigger fault. In onSuccess the page is built only when currentUploadPic equals filePaths.length. currentUploadPic is set from curIndex in onProgress, so it holds a file index, and whether that index ever matches the file count is unclear. It is also a field that nothing here resets, so a later batch starts with the last batch's value. When the check fails, the upload just stops with no page and no Snackbar. The callback itself already says how far the batch has got: urls holds one entry for each file that has finished. Checking urls.size() against filePaths.length fires exactly once, when every file has a url, and does not depend on shared state. I will leave onProgress still recording currentUploadPic, but its comment should no longer say that onSuccess reads it.

Every result in this flow is a Bmob callback that can arrive after the fragment has been detached. At that point getActivity() is null, and getActivity().findViewById throws. This applies to the Snackbar calls in the single-file path and the batch path, on success and on error, in the file upload, the OpenWebPage save and onError. It also applies to the MaterialDialog.Builder in the item-click update callback. Each of these needs a null check on getActivity(). For the Snackbars the guard covers only the message. The OpenWebPage save still runs, so the user's page is created even if they have left the screen. For the dialog I add the check to the existing e==null condition, because there is no UI to show without an activity.

In queryData, an empty result with STATE_REFRESH falls into an empty branch, so the old rows and curPage stay. When the user has deleted everything, a pull-to-refresh never shows that. An empty refresh should reset curPage to 0 and clear bankCards, just as a refresh with data does. An empty load-more should still leave everything alone, because it only means there are no more pages. A failed query leaves things unchanged either way. The Javadoc and the inline comment both say an empty refresh keeps the rows, so they must change too. The sibling fragments clear and then notify their adapters in the same branch. This fragment creates its adapter inline and keeps no field for it, so I still need to check how the list gets redrawn after the clear.

Some of the same fixes belong in ListFragment, ListFragment2 and ListFragment3, which follow the same pattern. ListFragment's getScrollableView comment, which says mListview is never assigned, also needs updating.

A test should check four things. A multi-file batch upload builds and saves exactly one page, even when onSuccess fires several times with partial url lists. Detaching the fragment before any callback returns causes no crash. An empty refresh leaves the list empty with curPage at 0, while an empty load-more changes nothing. And getScrollableView returns the ListView actually on screen.